The user-centre profile test leaves two behaviours unchecked. It never verifies that the user-agreement row opens the agreement page with the correct URL. It also never verifies that logging out sends the user on to the login screen. Both are user-facing flows that could break silently, so the test should cover them.

The profile test in UserCentreTest already walks the settings rows. It clicks row 0 and expects PrivacyManagerActivity, then clicks row 4 and expects UserInfoManagerActivity. Row 2 is skipped, and I believe that is the user-agreement entry. After tapping exitView and confirming the sheet, the test only asserts that UserManager.hasSession() is false. It says nothing about where the app goes next, so a regression that leaves the user stranded on the profile screen would pass.

For row 2, the screen probably opens a generic web-view activity. Comparing class names through next() would not tell the agreements apart, so I check the "url" extra on shadowOf(profile).nextStartedActivity. The expected value is "https://m.app.example/agreement?type=userAgreement", which pins the type query parameter. For logout, I assert that profile.next() is LoginActivity, and I add the import for it. I place the row-2 check between the existing row checks so the order of started intents stays consistent. Each next() or nextStartedActivity call consumes one intent, so the ordering matters.